Default shared preferences are read and written through a helper called PrefsAccess. It is imported from several different packages and called through several method names. Every place that reads or writes flags such as "is_first_launch" should use the standard AndroidX default preferences the same way, so all callers share one clear path to the same store.

In SyncActivity, after the first-launch check, I clear "is_first_launch" by calling PrefsAccess.getPreferences(prefs.context) and applying putBoolean false. Other callers reach the same flag through differently named helpers. AuthorizationFragment uses getPrefs and checks contains("is_first_launch"). LoginResponseHandler uses prefs and sets the flag back to true. The import paths also differ: preferences, app.preferences, preference, prefs, app.prefs. Keeping this indirection in line is error-prone. I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly, which keeps one obvious path to the default store.

The call is a one-for-one swap. The key, the value and the asynchronous apply() stay the same, and the alert dialog that follows is untouched. The other callers change the same way. I still need to check that nothing else imports PrefsAccess before it can go, and that androidx.preference is a dependency. A test should pin that after this flow "is_first_launch" reads false from the default preferences, and that AuthorizationFragment's contains check then sees the key.